The shared list adapter base is being simplified: its custom refresh call, its positional insert and its styled-text setter are going away, and callers move to the standard `notifyDataSetChanged()`. The public push message list must keep working afterwards. New messages must still appear at the top, and HTML alert text must still render with its formatting.

Today `PublicPushMessageAdapter` relies on `QuickAdapter` for two things. The first is inserting a `MyPushMsg` at a given position, so new pushes land first. The second is `helper.setText(R.id.id_alert_tv, Html.fromHtml(alert))`, which passes a Spanned to the helper. Several other screens are switching from `notifyDataSetChangedNew()` to plain `notifyDataSetChanged()`. That suggests the base adapter is being trimmed. The positional insert, and probably the CharSequence overload of `setText`, will no longer exist there.

I could keep those methods in the base class, but the aim is a leaner base. So I'll keep the behaviour local instead. This adapter gets its own insert-at-index method, which adds to the inherited `data` list and then calls `notifyDataSetChanged()`. I still need to confirm that `data` is accessible from a subclass. For the alert, I'll cast the view from `helper.getView` to a `TextView` and set the Spanned on it directly. That needs the `TextView` import. The empty-alert path still hides the view.

An index outside the list's bounds will throw, so callers should keep passing 0. I'll grep for existing callers of the insert and check how they call it.

A test should pin down two things. An inserted message must show first and refresh the list. An alert such as bold HTML must render styled, not as raw tags.